In StarLogActivity, the method that loads the star log is named `fetchMap`. It has nothing to do with a map, so anyone reading the activity or its listeners is misled about what it does. It should get a name that says it loads the log for a given type. Behaviour should not change.

Today `fetchMap(int type)` starts a `StarLogFetchTask` unless `loadTask` already exists and its status is `RUNNING`. It also keeps the task in `loadTask` so `onDestroy` can cancel it. Three places call it: `onCreate` with `logType`, the refresh listener's `onUpdate`, and the retry listener after it shows the footer progress and the "加载中..." text. The name says "map", but all three callers want the log for the current `logType` reloaded. That makes the call sites confusing.

I'll rename it to `loadLog` and leave the body as it is, including the running-task guard and the task registration. I'm not adding a deprecated alias, because the method is package-private and only the activity and these listeners use it. Every caller has to change in the same step or the build breaks, so I'll also search the package for other references. There is no new logic to test. A compile plus a quick check that refresh and retry still start a fetch is enough.